The profile-save click handler, like several other mine-screen listeners and observers, reaches fields such as titleText and inputText by casting the activity's mBinding to a named binding class on every access. That clutters the code and hard-wires each helper to a binding type. Helpers should use the activity's binding directly, with no casts and no unused binding imports, and behave exactly as before.

Right now UserInfoSaveClickListener casts userInfoActivity.mBinding to ProfileBindingBase three times. Twice it reads titleText to map "男" to "2", "女" to "1" and anything else to "". Once it reads inputText, trims it and passes it to updateUserInfo with a null avatar. The casts are there because mBinding is presumably declared with a generic or base type on the activity. The cleaner route is to have each activity expose mBinding with its concrete binding type, so callers use it as is. Keeping casts plus a local variable would only hide the coupling. Dropping them means the ProfileBindingBase import goes too.

This works only if UserInfoActivity's mBinding really is typed so that titleText and inputText resolve. That part still needs a look. The other helpers tied to their activities' bindings (upload callback, save observer, cache clear, countdown observers, refresh observer) are handled the same way. Behaviour should not change. A test should check the gender mapping and that the name is still trimmed here but left untrimmed in the upload callback.